The response container's `count` field is ambiguous. It holds the value of the server's "message-count" element, but at every call site in the client, the chat manager and the response parser it reads like a generic size. It could easily be taken for the length of the entries list, which is a different thing. The field should carry a name that says it is the server-announced message count. Every place that checks for an empty or failed response should read that way too. Behaviour has to stay exactly the same: same conditions, same exceptions, same early returns.

Right now `ItemGroup` has a public int `count` that starts at 0. `ResponseParser` fills it with `Integer.parseInt` when it meets the "message-count" element. The parser then returns without reading entries if `resultCode` is non-zero or `count` is 0. `ChatManager.handleResponse` returns early on the same condition. The client class repeats the check after each `HttpUtil.post`, throwing `Strings.initErrorText` in the first few methods and `resp.errorCode` in the rest. Some of the later methods check for `resultCode == -1` first and throw "-1".

The trouble is only the name. `count` sits right next to `entries`, so a reader may assume the two agree. In fact it is what the server announced, and it is also the gate that decides whether entries get parsed at all. Naming it `messageCount` matches the XML element it comes from and makes every guard read as "the server said there are no messages."

I could keep `count` and add a comment, or add a getter with a clearer name. But the field is public and used directly everywhere, and the codebase uses plain field access on this class. A comment wouldn't help the call sites, and a getter beside a public field would leave two ways to read it. Renaming the field and updating every reference keeps the code consistent. It is a mechanical change the compiler will check.

The references I know of are the field declaration in `ItemGroup`, the assignment and the guard in `ResponseParser`, the guard in `ChatManager.handleResponse`, and the nine guards in the client class. Because the field is public, I still need to search the whole project for any other reads of `.count` on an `ItemGroup`. That includes code that may use reflection or serialization by field name, which the compiler would not catch. I also need to check the Javadoc above `handleResponse`, which mentions the count, so the wording still fits. Nothing should change in meaning. The default stays 0, so a response with no "message-count" element is still treated as empty. The order of the `resultCode == -1` check and the combined check stays the same, as do the exception messages.

A test should pin down that parsing a response with "message-count" set to a positive value and result code 0 fills `messageCount` and reads the entries. A response with message count 0, or with a non-zero result code, should return with no entries. One client-level case should confirm that a zero message count still throws the same exception text as before, so the rename is shown to change no behaviour.